In the contact item binding, the two click-listener fields have misleading names. The one attached to the row root is called the "remove" listener, although it toggles selection. The one attached to the checkbox is called the "item" listener, although it marks the entry as changed. Anyone wiring or debugging clicks is steered toward the wrong handler. The names should describe which view each listener serves, with no change in behaviour.

The binding sets up two ClickCallback instances. Source id 1 is stored in mRemoveClickListener and id 2 in mItemClickListener. In the listener setup, mItemClickListener goes on selectCheckBox and mRemoveClickListener goes on mRoot. According to the comments, onCallbackClick maps 1 to toggleSelected and 2 to markChanged. So the "remove" listener actually toggles selection on a row tap, and the "item" listener actually serves the checkbox. Nothing is removed anywhere, which makes these names actively wrong. The device item binding has the same kind of mismatch, with mCheckClickListener sitting on the row, so I want one convention for both: mRowClickListener and mCheckBoxClickListener.

I'm naming the fields after the view they are attached to, not after the action they trigger. The action is decided by the source id inside onCallbackClick, and naming by view keeps the setup code readable where it matters. This is a pure rename. The ids 1 and 2, the assignments to mRoot and selectCheckBox, and the inverse checked listener all stay the same. The only risk is a missed reference, and since the fields are private the compiler catches that. A test should confirm that a row tap still reaches toggleSelected, that a checkbox tap still reaches markChanged, and that the checked state still writes back through mSelectedChangedandroi2.